The sprite's steering and label-drawing code reads the target's or owner's height through helpers whose names do not say what they return. One is called `unitSize`, so a reader cannot tell that it is the value lifting the label above the owner. The other, `heightOf`, differs from the height lookup that sibling classes use. Nearby classes are being moved to accessors whose names match the value they return. This class should read height the same way, so the aim point and label placement are clear and consistent, with behaviour unchanged.

Today the steering branch computes dx from the target image's x minus the sprite's posX. It computes dy as the image's y, minus half the image height (MemberAccessors.heightOf shifted right by one), minus posY. It then bumps age and marks the sprite settled when both absolute offsets are under 16. In the drawing branch, once lastYOf is not -1, a negative kind is drawn bare and a positive kind is drawn with a table prefix. Both draws place the text at the owner's x and at the owner's y minus ByteReader.unitSize. A broadcast then follows. The name unitSize hides that this is the owner's height, and heightOf is a separate helper for the same idea. Other classes in this pass, such as SpriteAnimator, already read an owner's height through Draw.getHeight.

I want both places to call Draw.getHeight: on imageOf(st) in the aim-point calculation, and on ownerOf(this) in the two label draws. I won't add a local variable or reorder anything. The rest stays as it is: the `>> 1` halving, the 16-unit arrival threshold, the draw mode arguments 2 and 0, and the broadcast with code 57. The main risk is that getHeight returns a different quantity than the old helpers did. I should confirm that they really resolved to the same height field for these objects. If they did not, the aim point and the label offset would shift. For odd heights the arithmetic shift still rounds down. A negative height would also shift as before, so there is no new edge there.

Other callers of heightOf and unitSize probably exist and still need a look. Whether those helpers can go away depends on that. A test should fix dy for a target with a known y and an odd height, so the half-height rounding is pinned. It should check the settled flag at offsets of 15 and 16. It should also check that the label's y equals the owner's y minus its height for both negative and positive kinds.